If a game calls showFloatView through Extend before the user logs in, the worker thread crashes with a null Handler in UserManagerImpl. The float view should show, or at least the call should do no harm, before login, instead of throwing.

Today UserManagerImpl.mHandler is a public static field that stays null until login creates a Handler on the thread that calls login. Extend's showFloatView branch starts a new Thread and calls UserManagerImpl.mHandler.post from it. If the game asks for the float view before login, that post dereferences null and throws in the worker thread. The cause is that nothing gives the field a usable value at class load.

I could add a null check in Extend and drop the request, but then a pre-login showFloatView silently does nothing. Any other caller of mHandler would also need its own guard. Instead I'll initialize the field to a Handler on the main Looper. Before login, posts then run on the UI thread, which is where view work belongs anyway. login still replaces the field with a Handler on its own thread, as before, so behaviour after login stays the same. The Javadoc and the Extend comment need updating to say this. A test should call showFloatView with no login and check that nothing throws and the runnable runs on the main thread.